The managerial inspection screens, the inspections list adapter and the activity each spell out the inspection state strings, such as "inspection_state_saved", inline. A typo or rename can silently break the read-only and sync checks. Every place should refer to one shared definition of these states.

In this fragment, unableFieldsIfNeeded disables tilInspectionObjetive when the inspection's state matches one of four literal strings: saved, ready to send inspection, ready to send AP images, or sent. The same four literals are repeated in the other general-data and fortress fragments and in the adapter's click guard and icon switch, and two of them appear in the activity's sync check. The findings fragment also writes "inspection_state_saved" as a literal when saving. Nothing ties the writer to the readers, so one mistyped string would quietly leave fields editable.

I'll reference ManagerialInspectionModel.STATE.INSPECTION_STATE_* everywhere instead. An enum would be tidier, but getState() returns a String and the adapter switches on it, so the values have to stay compile-time String constants to work as case labels. They must equal the current literals exactly, because stored inspections already carry those values. The logic and the enabled/disabled behaviour stay unchanged. A test should check that each constant equals its old literal and that a saved inspection still disables the field.